Table columns built with ColumnBuilder currently declare only the row type, so the cell value type is lost and callers assign builder results to TableColumn<T, String> without the compiler checking anything. The column's value type should be stated at every call site. That keeps column declarations type-checked, and non-String columns can be declared honestly later.

Right now ColumnBuilder is parameterized only by the row type. Every call site, including the code-postal and colonia columns in CodigoPostalSelector, names only the row type, as in new ColumnBuilder<CodigoPostalVO>(...). The builder's second type parameter is becoming the cell value type, so each of these call sites has to name it. These columns display codigoPostal and colonia through a property name. ColoniaSelector and the other callers already assign builder results to TableColumn<..., String> or format values with getters, so String is the right value type in every case I'm touching. I'm not inferring the type from the property name, because reflection can't give it to the compiler.

In this file, cpColumn and colColumn are still declared as raw TableColumn. I'm leaving that as it is to keep the edit minimal, and it still compiles. The order that puts colonia first remains unchanged. Other callers across the project need the same edit. Compilation is the main check, along with a quick look that the selector still shows both columns at 150 width.